Fake service IDs are supposed to always be negative with magnitude at least 10000, but sometimes they come out wrong, even positive. Separately, fake service objects that compare equal can hash differently, which breaks hash-based collections. Both should behave reliably.

The ID generator draws from r.nextInt(), which covers the full int range, including negatives. The comment expects small values to be lifted by 10000 and the result then negated. With a negative draw, the "< 10000" branch adds 10000 to a value that can stay negative, so negating it gives a positive ID. Integer.MIN_VALUE cannot be negated at all. Bounding the draw with nextInt(Integer.MAX_VALUE) keeps it in [0, Integer.MAX_VALUE - 1]. After the lift the value is at least 10000 and negates cleanly. Taking an absolute value instead would still fail on MIN_VALUE, so the bound is the simpler fix.

hashCode mixes in _serviceName and _duName. I believe equality is keyed on _scvID, but I still need to check equals. If it is, two equal objects with different names get different hashes. Reducing hashCode to _scvID plus s_serviceID keeps it consistent, assuming s_serviceID is shared across instances, as its prefix suggests. That also needs a look. Tests should check that generated IDs are never above -10000, and that equal objects with different names hash the same.